The Javadoc across the client code repeats what method and type names already say. "An intent that lets the user pick an image" sits over promptEditProfilePhoto, and "The spinner shown during the upload" sits over the progress dialog class. This padding buries the few facts a reader can't get from the signature: threading rules, return contracts, side effects. Trim the comments so each keeps only information that isn't obvious from the code it documents. Behaviour must not change.

In ProfilePhotoUploader the class comment opens by describing the picker and the upload, and only then gives the useful part. That part covers the reload of the user, the "com.pelnenix.userUpdated" broadcast, and the onStart/onStop registration that decides when the progress dialog may be dismissed. promptEditProfilePhoto and UploadProgressDialogFragment carry comments that just rephrase their names. uploadPhotoForResult and upload each mix a restatement ("starts uploading the picked image", "posts the image bytes") with one real fact: the caller must show the returned dialog, and the upload runs off the main thread.

I'll keep the facts and drop the restatements. The class comment stays, because the broadcast name and the lifecycle contract are things a caller needs. The two name-only comments go entirely. The two method comments shrink to single lines holding just the caller contract and the threading note. I'm not deleting every comment, because that would lose the threading and lifecycle information, which nothing in the signatures shows. I'm also not expanding the comments, which would bring back the noise.

The same pass runs over the neighbouring classes so the style stays consistent: BitmapHandler, MapInflateManager, CompassUriBuilder, StringUtility, EndlessDataSourceAdapter, PlayerAction, GameJSON and the scans service. In GameJSON the IllegalArgumentException conditions fold into prose, and the note that a refused row leaves the event without settings stays. Only comments change, so no test needs adjusting. A compile and the existing suite are enough, along with a quick read to confirm no still-true contract was dropped.